The chat screen keeps listening to the order's Firestore messages after the user leaves it. The snapshot listener is never detached, so once the screen is destroyed it can keep firing and touching a dead activity and adapter, and it leaks the activity. Separately, sending a message clears the text field every time, even when the message is not a text message, which can wipe out text the user is still typing. The listener should stop when the screen goes away, and the field should be cleared only after sending a text message.

Right now the messages query on `orderRef.collection("messages")`, ordered by `ts` ascending, attaches `addSnapshotListener` and throws the returned handle away. Firestore keeps that listener alive until it is removed. Every later delivery rebuilds the adapter and uses the activity's views, even after the activity is destroyed. The lambda captures the activity, so the activity is also held in memory. The send path writes through `document().set(newMessage)` without waiting for it, then always calls `binding.edtChatMessage.setText(EMPTY)`. The same path is used for non-text message types, so sending one of those also clears whatever draft is in the field.

For the listener, I'll keep the `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroy`, before `super.onDestroy()`, then set the field to null. I could use `addSnapshotListener` with an activity argument, which detaches the listener when the activity stops. But that would also stop updates while the screen is only in the background, and the chat should stay current. Matching the listener's life to the screen's lifetime keeps the current behaviour while it is visible. If the listener-setup method can run more than once, an earlier registration would be replaced without being removed. I need to check where it's called and probably remove any existing registration first. For the field, I'll clear it only when `messageType == "TEXT"`, since that literal is what the send method checks. `hideKeyBoard()` and `updateNotification()` stay unconditional. I'll update the comment so it says the field is cleared for text messages only.

Tests should check that destroying the activity removes the registration and that no later snapshot reaches the adapter. Sending a text message should clear the field. Sending any other type should leave the draft as it is.